Several local variables in this app carry cryptic names that hide what they hold. Examples are the single-letter `i` for the navigation intent in MainActivity's drawer handler, `intent1`, `task` for a pager adapter, and `paramIntent`. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `onNavigationItemSelected`, MainActivity declares `Intent i` at the top. The settings and quote-maker branches assign it a new intent for `SettingActivity` or `MakeQuotesActivity` and pass it to `startActivity`. The other branches call `showFragment` and never touch it. The name `i` looks like a loop counter and says nothing about the value. I'll rename it to `intent`, which matches the names I'm giving the same kind of value in the ad listener classes and the close receiver. That keeps the codebase consistent.

I'm keeping the declaration at method scope rather than moving a local into each branch. That keeps the edit a pure rename. Nothing else in the method changes, including the `closeDrawer(8388611)` call. Since this is only a rename, behaviour stays the same, and there is nothing new for a test to pin down. The checks are that the project compiles and that drawer navigation still opens both activities.